The fields and methods that the message handler uses on the dashboard have names that say little about what they are. `started` is really whether the PC server is connected. `syncing` is a scanning/sync flag. `pendingCommand` holds scanned text or a queued "READY". `sendButton` is really a progress indicator. The highlight text is a Bluetooth address. This makes the Bluetooth command handling hard to follow and easy to get wrong. Each of these should carry a name that matches what it holds or does. Every command (START, STOP, GETBC, GETNEXT, STOPSEND, CONNREQUEST) should keep behaving exactly as it does now.

The handler switches on the message type. One branch only acts when arg1 is 3, and then it empties the message list. The write branch appends "Me:  " plus the sent bytes. The read branch builds a string from the first arg1 bytes and matches it exactly against a set of commands. START sets `DashboardLayout.started` and clears `syncing`. If `pendingCommand` is not empty, START sends it once and then blanks it. STOP calls `messageService.stop()` and clears `started` even when stop throws. GETBC finishes any open `childActivity` and then shows the sync confirm dialog. GETNEXT shows `sendButton` and sends the next barcode. STOPSEND hides that view. CONNREQUEST stops the service, sleeps briefly, queues "READY" and reconnects.

The trouble is naming, not logic. The view toggled around a barcode run is probably a progress bar rather than a send button. The "pending command" is usually scanned text, with "READY" only a special case. The flag set by START reflects that the server connection is up. I want names that describe the state: `serverConnected`, `scanning`, `scannedText`, `chatService`, `activity`, `progressBar`, `syncNextBarcode` and `ensureConnected`. Someone reading the command branches should then be able to tell what each one changes.

Comments alone would leave misleading names at every call site, so I'm renaming across DashboardLayout and its collaborators. For the message list, I'll go through the list's adapter instead of the raw list. My guess is this keeps the displayed list in step when it is cleared or added to. I'll still check that the adapter is backed by the same data, so nothing is lost or duplicated.

The edge cases must survive unchanged:
- Command matching stays exact, and any other text is ignored.
- The queued text is sent once on START and then cleared, so a second START doesn't resend it.
- The connected flag is cleared even when stop throws.
- GETBC nulls the child activity after finishing it.
- CONNREQUEST keeps its short wait before reconnecting.

Other code has to follow the renames. EndMbarDialogListener hides `progressBar`. DialogActionListener moves to `startScanner`, `pendingCursor`, `database` and `syncNextBarcode`. HighlightAdapter reads `bluetoothAddress`. DashboardLayout's declarations, and any other place that still uses the old names, also need a look.

A test should feed the handler synthetic messages for each command and check the result:
- START sets `serverConnected` and clears `scanning`, sends queued text exactly once and leaves it empty.
- STOP leaves `serverConnected` false.
- GETNEXT makes the progress bar visible and STOPSEND hides it.
- The arg1-3 branch empties the adapter.
- An unknown string changes nothing.